Two problems in the maintenance ticket endpoints under a room. Reading a ticket by id through one room's path returns the ticket even when it belongs to a different room. It should behave as if no ticket with that id exists.

Separately, image resizing always writes to one shared temp.jpg file. When two requests resize at the same time, one can overwrite or read the other's output. Each request must get its own resized image.

Today readById passes the path id straight to the maintenance ticket service's readById and returns whatever comes back. It never compares the ticket's room with the room the controller is working under, so a ticket from another room comes back unchanged. I'll compare the ticket's room id with the controller's room id and null the ticket out when they differ. A ticket whose room is null gets the same treatment. That way a mismatched ticket gets exactly the response that a missing id already gets. To make this work, JMaintenanceTicket needs a getRoom getter next to its existing setRoom. A test should read a ticket through its own room and get it back, then read it through another room and get the empty result. A third case should cover a ticket that has no room.

The resize helper builds a path from JConfig's temp directory plus a fixed temp.jpg, writes the Thumbnailator output there and returns that File. Every call uses the same path, so concurrent resizes race on it. I could give each call a unique temp file, but then cleanup becomes a new job. Resizing into a ByteArrayOutputStream removes the shared file entirely. The helper then returns bytes instead of a File. The size call is unchanged, so the aspect ratio is still kept within the bounds. With no target file name to infer a format from, I need to set the output format to jpg explicitly.

The callers of resize still need a look, since they now get bytes and must write those into the response. Once nothing uses getTempDirPath, I can remove it from JConfig along with the import here. Any other callers of it need checking first. A test should run two resizes in parallel and check that each returns its own image with the right dimensions.